The UIUtils helper named sortList does not sort anything. It builds 1-based "a ~ b" chapter range labels of a fixed page size, so readers of the book info list code are misled about what it returns. It should carry a name that says it produces range labels, with its behaviour left as it is.

In the book info list, the chapter picker gets its ranges from UIUtils.sortList(bookInfoBean.book_articles.size(), 20). That helper steps from 1 up to the total by the page size. Each label it adds is "start ~ min(start + pageSize - 1, total)". The fragment then makes one PosDataBean per label, checks only the first, and sets oneIndex by parsing the part before " ~ " and subtracting 1. The name sortList suggests reordering, which is wrong and makes the split-and-parse step harder to follow. I am renaming the helper to rangeLabels and the local list in the fragment to match. The helper's body, the " ~ " format and the parsing all stay exactly as they are, so behaviour does not change.

Any other callers of sortList in the project have to be found and updated, or the build breaks. A test should pin down the labels for a total that is not a multiple of the page size. It should also cover a total of zero, which yields no labels. Finally, it should check that the first label's start parses to position 0 and the second label's to pageSize.